The teacher profile screen misbehaves. The toolbar view probably isn't bound to the id the layout uses. Tapping follow, share or other actions before the profile has loaded can crash. Coming back with a profile reload duplicates the course and classroom lists. All three should work cleanly.

The toolBarView field is bound to R.id.tool_bar. The layout probably declares the toolbar as toolBarView, so the binding either fails or hits the wrong view. That needs a check against the layout, and then I point the binding at R.id.toolBarView. In onClick, each branch reads mUserInfo, which is only set once getTeacherInfo returns. An early tap therefore dereferences null. I prefer one guard at the top of onClick that returns while mUserInfo is null over null checks in each case. Every action needs the profile, and the quiet no-op matches what a user would expect.

In onActivityResult, a result of 1003 for request code 1 calls getTeacherInfo, which refetches both lists. The adapters still hold the old items, so the new ones probably get appended. I clear mCourseAdapter and mClassroomAdapter before reloading. A test should check that a tap before loading does nothing and that a reload leaves each list with exactly one copy of each item.